The navigation helper methods for leaving the home screen have vague names, `actionToListFragment` and `actionWithoutArgs`. Neither says which screen the action starts from, and the second does not say where it leads. Callers should get names that state both source and destination, matching the list screen's helpers.

In `HomeFragmentDirections`, `actionToListFragment(weaponTypeName)` builds an `ActionHomeFragmentToListFragment`. `actionWithoutArgs()` returns an `ActionOnlyNavDirections` for `R.id.action_without_args`. The names do not match the action classes they return, and "without args" describes the payload rather than the destination. I am renaming them to `actionHomeFragmentToListFragment` and `actionHomeFragmentToSettingsFragment`, so they follow the same home-to-destination pattern as the class name `ActionHomeFragmentToListFragment`. The list screen's helpers get the same treatment.

Method bodies stay as they are. The no-argument action still uses `R.id.action_without_args`, so behaviour does not change, but I want to confirm in the navigation graph that this action really leads to a settings screen before giving it that name. Every caller of the old names, probably in the home and list fragments, has to switch to the new ones, or the build breaks. A test should check that each renamed helper returns directions with the expected action id and that the weapon type name argument comes through in its arguments.